The analysis service tests build their own mono 16-bit WAV files, while the audio engine tests build stereo ones with a separate writer. Keeping two hand-written WAV header encoders in sync is fragile. The analysis tests would also cover more realistic input if they used stereo files with the same signal on both channels. They should use the engine tests' stereo fixtures rather than a private format.

Right now AnalysisServiceTest.wav writes a mono RIFF file by hand. It packs the header as a table of reversed ints, one channel, a byte rate of 44100 * 2 and a block align of 2, then writes one little-endian short per frame. AudioEngineTest already writes a 16-bit stereo WAV at 44100 Hz, but only through an instance method that allocates its file from its own TemporaryFolder. The analysis test passes its own File, so it cannot reuse that method. I will split the engine's writer into a public static wav(File, seconds, left, right). The instance method stays as a thin wrapper around it, so existing callers are unaffected. The analysis helper then delegates with the same signal for left and right, and the duplicated header code and its stream imports go away.

Making the analysis helper the shared one would invert the dependency, and it only handles mono anyway. The main risk is behavioural: the analysis service now reads stereo input where it used to read mono. Tests that check detected beats, such as the decaying-click fixture, should still pass. I probably also need to confirm how the service handles channels, for example whether it downmixes, so that identical channels give the same results as before.